Several identifiers in the browser code are misspelled. The classification parameter on the URL-blocking callbacks is spelled "clasification", and similar slips show up elsewhere, such as "sanitizerUrl" and "canGoFoward". These names make the code harder to read and search. They should be spelled correctly, with no change in behavior, so the code reads cleanly for whoever maintains it next.

In the activity, urlWillBlock, urlBlocked and urlClassified all take a parameter named clasification. In urlBlocked it is passed on through the alert Intent's "result" extra. The fix is a plain rename to classification in each signature and at each use. The extra key stays "result", so the receiving alert activity is unaffected. Java parameter names are not part of an overridden method's contract, so the interface these methods implement does not strictly have to change. Its declarations are probably worth checking for the same typo, though, so the names match.

I am fixing the sibling typos in the same pass. In UrlChecker.getSanitizedUrl, sanitizerUrl becomes sanitizedUrl. In BrowserPage.goForward, the local canGoFoward becomes canGoForward. That local will then share its name with the canGoForward() method it is initialized from. This is legal in Java, because methods and locals live in separate namespaces, and the call still resolves to the method. Every renamed name is a local or a parameter, so no caller changes and no new test is needed. Compiling the project and running the existing suite should be enough. No string keys or logged messages change.